The HTTP logging interceptor in RetrofitClient is stored in a field misspelled as `logginInterceptor`. The typo makes the code harder to read and search, and the field should carry the correctly spelled name. Networking and logging behavior must stay exactly as it is.

RetrofitClient keeps a private HttpLoggingInterceptor, set to BODY level, in a field called `logginInterceptor`. It is added to the OkHttp client only when Config.DEBUG is true. The comment beside that spot explains the reason: the logger runs after the token header is attached and logs full bodies. The only fault is the dropped "g" in the field name. Anyone searching for "loggingInterceptor" misses it, and the typo suggests carelessness in code that sits near token handling.

I'll rename the field to `loggingInterceptor` and update its single use inside the DEBUG check. The field is private to the object, so nothing outside the file can refer to it, and no other code needs to change. The interceptor's setup, its place in the interceptor order and the debug-only condition all stay the same. The change is behavior-neutral, so no new test is needed. A successful compile is enough to confirm that no reference to the old name remains.